Where the absence shift-type screens fill their start/end and break times from a ShiftTimes instance, the local variable has a misleading name (multiHandler here, multiVal elsewhere). Readers have to work out what it holds. The name should say it is the shift's times, with no change in behaviour.

In AbsenceShiftTypeClickListener, the selected-shift-type handler creates a ShiftTimes and names it multiHandler. It then calls loadAbsenceTimes with the institution settings, the shift type, the time views and the "hh:mm a" pattern, and reads primary and secondary back as startTime and endTime. The object does not handle anything. It holds loaded times, so the name points the reader the wrong way. CreateAbsenceShiftTypeActivity has the same pattern under a second name, multiVal, in both its shift-time block and its break-time block.

I'll call the variable shiftTimes everywhere, matching its type, so all three sites read the same. I'll rename only the variable and leave the class alone. The calls, the format strings, the null checks on startTime and endTime, and the order adjustment stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for filling and adjusting the start/end and break times should still pass unchanged.